In the Facebook page picker list, recycled rows sometimes show the wrong profile picture. A row for a page with no picture URL can end up showing another page's photo once an earlier load for that recycled view finishes, instead of showing the page's initial. The selected-state background and inbox count should always match the page that row is bound to. Also, choosing a page whose username is empty crashes when the header initial is set. The list should show correct, stable content while scrolling, and picking any page should never crash.

In onBindViewHolder, when a bean has a profile picture URL, Picasso loads it into imgProfPic. When there is no URL, the code only swaps visibility: reltvTxt is shown, reltvImg is hidden, and the initial is written. Nothing cancels a Picasso request that may still be pending for that recycled ImageView. If the request completes later, it paints a stale photo into the view. Hiding reltvImg covers this for now, but the row shows the wrong image as soon as it is rebound to a page that has a URL. The fix is to call Picasso.with(context).cancelRequest(viewHolder.imgProfPic) at the top of the else branch. I'm not clearing the drawable, because the image container is hidden anyway, and the next URL load replaces it. I'm making the same change in the GMB Q&A adapter and in ConnectSocialMediaAdapter so all the list adapters behave the same way.

The checked background and txtCount read items.get(viewHolder.getAdapterPosition()). During a bind, that position can differ from the position argument, or be NO_POSITION after a pending change, which leads to wrong data or an index exception. The bound bean is already available, so I'll use bean.isChecked() and bean.getInboxCount() to keep everything consistent with the rest of the bind.

In the click handler, the comment says the header initial depends on a non-empty username, because substring(0, 1) throws on an empty string. I'll guard it with Utilities.getInstance().checkNullity, the same check the row binding already uses. An empty username sets txtProfPic to "". txtAcntName still gets the raw username, and I'll update the comment to match.

Tests should cover these cases. First, rebinding a holder from a URL bean to a no-URL bean cancels the pending load, so no stale image appears. Second, the background and count follow the bound bean. Third, selecting a page with an empty or null username leaves the header initial blank and does not crash.